Revisiting Edit Profile shows duplicated or stale work, education and website rows instead of the saved profile. On the Friends screen, friend and pending lists can be reapplied from an old value when the view is recreated. Each visit should show only current data.

The view model's form-reset routine clears workRows, educationRows and websiteRows plus the image fields. It does not touch dynamicWorkDetailsLayout, dynamicEducationDetailsLayout or dynamicWebsitesDetailsLayout. LiveData replays its last value to a new observer, so a recreated Edit Profile view gets the previous visit's layout again and adds those rows a second time. I will set these three to null in the same reset. The fragment will call that reset before it loads the form from prefs. I still need to check that the dynamic-layout observers ignore a null value and do not fail on it.

The friend lists have the same replay problem. myFriendList and pendingFriendList are private, so the fragment cannot reset them after it uses them. I will make them public so the fragment can set them to null once consumed. This follows the null-reset pattern already used for logeedInUserfollowerResponseMutableData, rather than adding an event wrapper. Tests should check that opening Edit Profile twice shows exactly the saved rows, and that recreating the Friends view does not reapply a consumed list.